The separator-drawing loop in HistoryScreen's row rendering copies `this` into a local variable, `historyScreen`, and reads every list field through that alias. The alias adds noise, makes the long coordinate expressions harder to read, and matches a pattern being removed from several panels. The loop should read the fields through `this` directly, and the drawing must not change.

Right now each pass of the loop over `historyList.items` sets `historyScreen` to `this` and then computes both `fillRect` calls from `historyScreen.historyList.left`, `top`, `rowHeight` and `width`. The alias always points at the same object, so it adds nothing except length. The loop header already uses `this.historyList` directly, which makes the inconsistency more visible. I'm replacing each alias read with `this` and dropping the local. I'm leaving `p` and `row` alone, since they are separate small aliases that don't hurt readability, and keeping this step a single mechanical edit is safer.

The arithmetic needs to stay exactly as it is. Both rectangles use the same offsets and sizes: the 2-pixel bar at `-1`, the 4-pixel bar at `-2` and inset by one on each side, and the color `PanelRenderer.fillColors[4]`. The same cleanup applies to CooldownPanel, RosterPanel, ShopPanel2 and TroopPanel. A rendering check should confirm the separator positions are unchanged for a list with a few items, and that nothing is drawn for a list with one item or none.